The logging calls in the mine item click listener still go through the old Logger3 class. The rest of the app is moving to AppLogger, so these calls should switch too. Then one logging facade is used everywhere and the old one can eventually be dropped.

In MineItemClickListener there are two log calls. One logs an error when opening an item page throws ActivityNotFoundException. The other logs a warning in the default branch of the type switch, when no page exists for the mine item. Both go through Logger3 with the same arguments: the true flag, MineFragment.TAG, a message prefix, and the item type. The project is switching to AppLogger across many classes, including MineServiceDataCallback in this same feature. Leaving this file on Logger3 would keep the old class in use.

I'm doing a straight swap of Logger3 for AppLogger with identical arguments. The messages, tag and flag stay the same, so log output and behaviour should not change. The exception still gets caught and ignored. AppLogger probably offers error and warn methods with the same signature, but I should check that. The imports also need updating, and I should check that no Logger3 reference is left in the file. There's no logic to test beyond it compiling.